When the triangle puzzle screen is closed, its cheering sound players are never released, so each visit leaves native media resources behind. The static back button also keeps pointing at the dead screen, which holds the whole activity in memory. Leaving the screen should free every cheer player it created and stop the static reference from keeping it alive.

In TrianglePuzzle each drop-slot drag listener builds its own winnersong with MediaPlayer.create as a field initializer. Nothing ever calls release on these players. The static `back` button is assigned per screen and never cleared, so after the activity is destroyed, that static field still holds a view and, through it, the activity. The Congratulation screen reads TrianglePuzzle.back and checks for null, so clearing it is harmless there. Its comment should now say the field is null after the screen is destroyed as well as before one is created.

I'll collect the players in a list on the activity. Each listener registers its player in an instance initializer right after creating it. onDestroy then releases them all and sets `back` to null. That is simpler than threading release logic through each listener. MediaPlayer.create can return null, so the loop skips nulls. Puzzle and CirclePuzzle have the same pattern and get the same treatment (`backc` for the circle screen). A Robolectric test should open the triangle screen, destroy it through its controller, and assert that all 9 created players end in the END state. That needs the test driver to keep each screen's ActivityController.